The web view callback classes use placeholder parameter names such as `i` and `s` in their `onProgressChanged` and `onReceivedTitle` overrides. This makes them harder to read than they should be. Rename those parameters to meaningful names so the purpose of each value is clear at a glance. Behaviour should not change.

In `NovelChromeClient`, `onProgressChanged(WebView webView, int i)` only calls the super method. `onReceivedTitle(WebView view, String s)` calls super and then forwards the title to `owner.titleCallback.setTitle` when that callback is not null. The names `i` and `s` say nothing. Someone reading the title branch has to recall the framework signature to know that `s` is the page title. I'll rename them to `view`/`newProgress` and `title`, matching the framework's own parameter names. Using `view` in both methods also makes them consistent.

This is a rename only. The null check on `titleCallback` and both super calls stay as they are. The same cleanup is going into sibling classes at the same time: `BBWebView.load` gets `url` in place of `key`, `ConfigParser` gets `config` for `temp`, `CommonWebView` gets `adUrl` for `url1`, and `DialogUtils` gets `state` and `agreed`. Nothing here calls these overrides by parameter name, so no callers need to change. A test would only need to check that `setTitle` still receives the title string unchanged.